The home bottom bar picks its alternate "server" tab titles from a screen-level open-server tab flag, not from the app's review-mode login state. The titles should follow review mode so they stay consistent with other review-mode behaviour elsewhere in the app.

HomeBottomBar builds its tab list by creating a TabItem for each entry. It uses tabTitlesServer[i] when ScreenUtils.isOpenServerTabMode() returns true and tabTitles[i] otherwise. The inline comment says this mode is read once per build, so a mode change is only picked up by calling buildTabList again. The decision that actually matters is whether the app is in review mode. That state probably lives in LoginStateHelper, so I switch the check to LoginStateHelper.isReviewMode() and import helper.LoginStateHelper in place of util.ScreenUtils. Nothing else in this file seems to use ScreenUtils, but that needs a quick look.

The read still happens only when the tab list is built, once for each tab. If review mode changes after login or logout, someone still has to call buildTabList, and I should check that the callers do. Other call sites of isOpenServerTabMode probably need the same review. A test should show that with review mode on, the tabs get the tabTitlesServer titles, and with it off, the tabTitles titles.